Several helper methods in this class type their composer parameter as j0.p_2 rather than the Compose runtime's Composer. The screens that call them now pass androidx.compose.runtime.Composer, so the signatures no longer agree. The verse-style, hanging-indent and chapter-cell helpers should accept the standard Composer type, so callers compile without extra casts and match the rest of the UI code.

Right now U, T and c in b_2 take a j0.p_2 composer. U passes it to VerseTextKt.verseTextStyle and T passes it to VerseTextKt.numberColumnWidth. Both calls hand it on unchanged. c already casts it to androidx.compose.runtime.Composer before calling ChapterCellKt.ChapterCell. The screens and restart blocks that call these helpers (ReadingScreens, BookmarkComposables, ChaptersScreenKt, the o0_2 restart lambdas) are moving to Composer. Leaving these three on j0.p_2 would make callers convert back to the old type. It would also leave two composer types in use for the same argument.

I could add overloads or keep casting at each call site. Changing the parameter type at the source is simpler and fits what the other files are doing. The bodies mostly stay the same. The changed-flag masking (changed & 0xe) and the getSp wrapping in T are left alone. The cast in c becomes redundant but harmless. I still need to check that the VerseTextKt functions accept a Composer and that every caller of U, T and c passes one. A compile of the module is the main check. A UI test that renders verse text and a chapter cell would confirm that nothing changes at runtime.